The order-confirm request helper exposes methods named openSearch, openPicker, openDetail, openBill, openAddressPicker and openQuery. None of them opens anything. Each one sends a specific API request: submitting a cashier order, querying phone info, submitting an order sum, querying storage, submitting an order, or querying storage orders. Anyone reading OrderConfirmPresenter has to jump into the helper to learn what each call does. The helper's methods should be named after the requests they send, so the presenter reads clearly. Behaviour, parameters and Lable values must stay the same.

Today OrderConfirmPresenter calls its requester through open* methods. OrderConfirmHelper is a thin pass-through, and its own class comment admits the open* names do not describe what they send. openSearch forwards to ApiRequests.submitCashierOrder, openPicker to queryPhoneInfo, openDetail to submitOrderSum, openBill to the other package's queryStorage, openAddressPicker to submitOrder, and openQuery to queryStorageOrders. So loadOrderConfirm, which is documented as fetching member info, calls something called openPicker, and nothing in the presenter says a phone-info query goes out.

I'll rename each helper method to the exact ApiRequests method it forwards to. I'm not inventing new descriptive names, because the one-to-one mapping keeps the helper obviously thin and easy to check. Signatures and argument order stay as they are, including the odd parameter names like couponCode/search for what the presenter passes as payType/payModle. Cleaning those up is a separate change. The Lable values passed from the presenter (9, 0, 4, 7, 6) stay the same, because the callback probably dispatches on them. I'll update the class comment to say these methods are named after the requests they send, and leave the submitOrder address-field comment alone.

Besides the presenter's call sites, I still need to search the project for other callers of the old open* names on this helper. A rename will break any I miss at compile time. There is no runtime behaviour to test here. A build check is enough, or possibly a test confirming that each presenter method still reaches the same ApiRequests call with the same Lable.